The download screen tests each reach into a download-specific helper class for general screen work: starting an activity, laying it out, finding a view by text, idling the looper, waiting on a condition, and putting the device on Wi-Fi, mobile data or offline. The file tab tests and the settings tests repeat the same things in their own ways. This duplication makes the screen tests drift apart and makes it harder to write new ones. Every screen test should rely on one project-wide set of these helpers, and the download management tests should keep checking exactly what they check today.

Today this test starts DownloadActivity by calling Robolectric.buildActivity with an intent built on RuntimeEnvironment.getApplication(), runs setup(), and then calls layout on the decor view. The other general operations all come from DownloadTests: find to locate a row by its file name, idle and idleUntil to pump work until a condition holds, and wifi, mobile and offline to set connectivity. DownloadTests also holds helpers that really belong to downloads: serve, startDownloadService, saveRow, stored and url. Those stay put.

The problem is where these live. The general helpers are tied to the download package, so FileManageTest imports them from there and SettingsScreens carries its own open, idle and layout. I am pulling the general ones into a shared ViewTestSupport class in com.mc.browser, and each test imports it with a static wildcard. I considered keeping DownloadTests as a facade that forwards to the new class, but that would leave two names for each thing. Calling the shared names directly is cleaner, so this file switches to wifi(), offline(), mobile(), find() and idle() with no prefix.

open() becomes a single call to start(DownloadActivity.class, new Intent(app(), DownloadActivity.class)). I expect start to build the activity, set it up and lay it out, which replaces the explicit layout call. It probably also records the controller so the shared reset can tear it down. I still need to check that it lays out the decor view the way the old code did, because the tests read rows from the RecyclerView right after open(). FileManageTest uses launch(...).get() and lays out by hand, so I need to confirm which of the two helpers does the layout. The layout calls that come later in this file, after a click or a finished download, stay as they are because the screen changes after the first pass.

idleUntil is renamed waitTicking. The name suggests it advances the clock while it polls, which fits these conditions: some depend on a real local server and io work that Rx has moved onto the trampoline. A few conditions need care. The running download has to show the pause label and report some bytes before the click. The pause has to store status 2 and switch the button back to start. A missing file that is downloaded again must end with status 3 and an endDate. If waitTicking advances time differently from idleUntil, the slow-download test could pass through the pause window too fast. That test asserts soFarBytes stays below 128 * 1024, so I need to watch its timing.

The @Before still switches the io scheduler to trampoline, starts the stub server and the download service, and now calls the shared wifi(). The @After stays as it is in this file. ViewTestSupport offers a BackendTest base class with its own backend, but this test uses its own DownloadTests.serve server, so I am not extending it. After this, the imports of Robolectric and RuntimeEnvironment are no longer used here and get removed.

To verify, I run the whole class unchanged in what it asserts. A finished file's bytes must match BODY. Clicking a finished row must fire an ACTION_VIEW intent with a content scheme. Starting while offline must show the toast, and starting on mobile data must ask for confirmation. A missing file must bring up the download-again dialog and download it again. If anything only passes because of the old idleUntil timing, that is what this run will catch.